The shared HTTP client for the API is rebuilt far too often when https is off, and replaced clients are never closed, so connections pile up. The client should be recreated only when the https setting actually changes, and the outgoing client's connections should be released when that happens.

Right now getHttpClient decides whether to rebuild by comparing isApiSecure with whether the current client's scheme registry has an "https" scheme. That is probably not a reliable signal. A DefaultHttpClient likely registers https in its scheme registry by default, so the lookup would return non-null even for a client built for plain http. With https off, the comparison would then never match, and a new ThreadSafeClientConnManager-backed client would be built on every call. The old instance is dropped without shutting down its connection manager, so its pooled connections are never released.

Instead of inferring the mode from the registry, I will record the secure flag that each client was built with in a field, and compare against that. I read isApiSecure once into a local variable and use it for both the check and the stored value, so the two cannot disagree. Before I replace an existing client, I shut down its connection manager. Tests should check that repeated calls with an unchanged setting return the same instance, and that flipping the setting creates a new client and shuts down the old one.